The account screens opened from the main drawer (uploads, bookmarks, downloads, comments) show action bar titles from their own separate strings. Those titles can drift from the drawer labels that open them. Each screen's title should match its drawer entry.

UploadWallpaperActivity sets its action bar title from R.string.title_my_uploads in onCreate, before it loads the data manager and checks orientation. The bookmarks, downloads and comments screens do the same with their own title_my_* strings. The drawer and category entries probably use other resources: cat_by_upload, cat_by_bookmark, menu_my_downloads and title_my_comment. So each screen carries a second copy of its name, and the two copies can say different things. I could edit the text of title_my_uploads to match, but that keeps two resources for one label. Pointing the title at the string the entry already uses, cat_by_upload here, leaves one source of truth. Only the title call changes, and the rest of onCreate stays as it is.

I also need to make the same swap in BookmarkWallpaperActivity, MyDownloadActivity and CommentActivity. Before dropping any of the old title_my_* strings, I still need to check whether anything else references them. A test should pin down the drawer wiring that these titles mirror. Rows 0 to 4 should open ProfileActivity, UploadWallpaperActivity, BookmarkWallpaperActivity, MyDownloadActivity and CommentActivity. The comments row should pass selected_grid_cat as 3. When the user is logged out, clicking row 1 should start nothing and show the "Login" dialog instead.